Custom broadcast actions such as "com.obbetor.action_for_remind" are typed out as string literals wherever intents are sent, and again wherever they are received. A typo in any copy silently breaks the reminder flow. Each action string should be defined in exactly one place and shared by senders and receivers.

Right now dialog_remindActivity builds its intents with hard-coded action strings: "com.obbetor.action_for_remind" in the first notify method and "com.obbetor.action_for_remind2" in notifyRemind2. The same kind of literal is repeated in MainActivity, RobDetailActivity and RemindService. Nothing ties a sender to the receiver that filters for it. Since RemindService probably owns the remind receivers, I'll reference its shared constants ACTION_FOR_REMIND and ACTION_FOR_REMIND2, importing RemindService into this activity. I'd rather reuse the owner's constants than keep a private copy here, because a copy would bring back the drift problem. The other files get matching changes for the init, notification, flash, finish_current and start_next actions.

The constant values have to be exactly the current literals, or any manifest-declared or dynamically registered filter still using the old text stops matching. I still need to check whether the manifest declares these actions. The broadcasts carry no extras, so the receiver keeps reading the flags from MyApplication. A test should send each remind broadcast and assert that RemindService's receiver gets it.